The player screen needs more from the restart seek bar helper than it exposes. It cannot read the program currently on the bar or the time span the bar covers, and cannot pass in the bar's measured width so the time labels follow the thumb.

Today the delegate keeps `program`, `startProgram`, `offset`, `extraOffset` and `thumbOffset` inside itself. `updateThumbPosition` places the labels using these. The player fragment only calls the helper once the bar has a real width, checking `thumbOffset == 0L` and a nonzero `measuredWidth`. So it needs a way to hand that width over. It also needs a read-only view of the current program and of the bar's span, so it does not have to repeat the offset arithmetic itself.

I add a getter for the program, a span getter and a width setter that stores the width in `thumbOffset`. The span is the program's end minus its start. Both offsets are added only when the program is the same object (`===`) as the one given to `applyRestartData`, so a program set later through `setProgram` gets its plain length. With no program the span is 0. I still need to check that this matches how `updateProgress` sets the bar's max. Tests should pin down the span with and without the restart program and with no program, and check that a width of 0 leaves `thumbOffset` unset.